The logging support class is hard to read in a few places. The convenience methods trace, debug, info, warn, error and fatal name their parameters arg0 and arg1. The Javadoc on trace then documents "arg0" as the message. Anyone reading a signature or an IDE hint cannot tell which argument is the message and which is the throwable. The spot where the error code is attached to a log record as its single parameter also spends three lines on what is a one-element array. I want clearer parameter names and tighter code, with logging behaviour left exactly as it is.

Today the level wrappers in LogSupport take Object arg0 and Throwable arg1 and forward them unchanged. The one-argument forms call log with a level and the message. The two-argument forms call log with a level, null, the message and the throwable. trace maps to Level.DEBUG, the same level debug uses. Only trace carries Javadoc, and its @param tag says "arg0". The names say nothing about the roles, so callers have to open the body to learn which is which.

I'll rename the parameters to msg and e in all twelve overloads and update the @param tag to match. Java parameter names are not part of a method's binary signature, so callers compile and link as before. The bodies stay the same apart from the names, so each level mapping, including trace to Level.DEBUG, and the null second argument stay where they are. I won't touch that mapping here, because this is meant to be a readability pass and not a behaviour change.

In the record-building code, when errorCode is non-null, the current code allocates an Object[1], fills slot 0 and calls setParameters. An array initializer with the single element does the same thing in one expression. The comment above it says formatters read the code from the record's only parameter. That matters because SimpleFormatter checks params[0] instanceof ErrorCode, so the array has to keep exactly one element, in position zero. When errorCode is null, no parameters are set, and that stays as it is. The neighbouring classes get similar small cleanups. SimpleFormatter loses a redundant pair of parentheses. LogStreamHandler passes the formatter straight into setFormatter and drops its now-unused Formatter import. LogSupportManager uses its root-name constants instead of repeating the literal logger names. I should confirm that COM_ROOT and ATOS_ROOT hold the same strings as before, otherwise handler wiring would change.

No new behaviour needs testing. The existing tests should still pass. A focused check would log through error with an error code set and assert that the record carries a one-element parameter array containing that code. It should also confirm that a record without an error code has no parameters, and that debug and trace both produce DEBUG-level records.